The checkout query builder gets its discount application node selection from an unclear static field, `androidx.constraintlayout.core.state.f_2.h`, by calling a method named `a`. Nothing about those names says what they do. The order query builder does the same thing. Both should point to one clearly named shared definition of the discount selection, so readers can see what gets written inside `edges{node{`.

Right now this builder opens `edges{`, takes `f_2.h` from a constraint-layout package, writes `node{`, and calls `a(new ShopifyModels.DiscountApplicationFields(discountEdgesBuilder))` to fill in the node selection. It then appends two closing braces for node and edges. The dependency on an unrelated package and the one-letter names make the discount selection hard to trace. The same pattern is repeated in the order builder in `ExtractorFactory`.

I plan to add a small final class, `DiscountApplicationDefinition`, with a private constructor, a singleton `INSTANCE`, and a `define(fields)` method. That method delegates to `ExtractorFactory.TYPE_0.appendDiscountFields`. I'll use it at both call sites and leave the surrounding brace handling exactly as it is. A singleton keeps the call shape the same as today, so each call site is a two-line swap.

Whether `f_2` has other callers still needs a look before it can be retired. A test should check that the checkout query text is unchanged and that the braces are balanced.